When the saved undo snapshot for a mode (for example the BASIC_PREV preference) is truncated or malformed, opening the board can still half-load it and leave the undo state inconsistent. A broken save should simply be ignored, so that undo after the first move returns to an empty board with no score.

In the snapshot's fromText, the last comma-separated field is parsed straight into size before anything is checked. If the field count then does not equal size * size + 3, the method returns false without a reset, as the existing comment admits. At that point size has already changed while the cells keep their old dimensions. Take a string like fifty zeros with trailing commas: it parses as size 0, fails the count check, and leaves a snapshot claiming size 0. Whatever undo does next with that snapshot is probably wrong.

Calling reset() on the mismatch, as the NumberFormatException branch does, would discard state the caller may still want. Resizing to whatever size the text declares would accept a save from another board size. Instead I parse into a local textSize and reject the text when it differs from the current size or the field count is off. That leaves the snapshot untouched. The test should write a truncated BASIC_PREV, open the board, check that nothing is placed, drop a figure, and tap undo. It then asserts a score of 0 and no children on the board.